Each Robolectric test is meant to start as a fresh install, but the login state read at the splash carries over from an earlier test's signed-in user. A later test can then see someone as logged in who never signed in, so results depend on test order.

The setup in the test support class Account sets the base URL in the default shared preferences and the ANDROID_ID. It also clears the AppDatabase instance so no earlier user survives. That is not enough. The login state that LoginUtils reads at the splash is probably held in memory, and it outlives the cleared database. A test after a signed-in one can then start as if logged in. I'll call LoginUtils.checkLoginStatus() right after clearDatabase(), so the cached state is read again from the now-empty store. I'll also widen the comment to say that both things outlive an earlier test. I'm refreshing it instead of resetting a field by hand so the code path stays the app's own.

The order matters: the check has to run after the database is cleared, or it re-reads the old user. Tests that sign in still do so explicitly. Clearing the user may change timing elsewhere, and I should still check which tests, such as the drawer header and credit ones, then need to wait.